The web view screen keeps the local image path it uses for sharing in a field named testImage. That name suggests debugging or placeholder data, but the field holds the real cached image that Sina Weibo and QZone shares attach. Readers can easily take it for leftover test code and delete or change it. Please give it a name that says what it holds. Sharing behaviour must stay exactly the same.

Today initImagePath takes the cache path from com.mob.tools.utils.R.getCachePath and stores it in testImage. If no file exists there, it creates one and decodes a bitmap resource into it. If anything throws, it sets the field to null. The share handler then passes testImage as the image and file path for the Sina Weibo item, and as the image URL for the QZone item. So the field carries production data, and "test" misleads anyone reading it. I'll rename it to shareImagePath and update every use: the declaration, the assignment and the failure reset in initImagePath, the File construction, and the Weibo and QZone share calls. Other places in this class that read the field probably exist, and I still need to check for them so nothing is left unrenamed. The compiler will catch any I miss, since the old name will no longer resolve.

I'm keeping this a pure rename. Odd things stay as they are, such as appending an empty string to the cache path, or the QZone call passing a local path to setImgUrl. Changing them would alter behaviour, and that belongs in a separate piece of work. The null-on-failure path has the same semantics under the new name. Nothing observable changes, so no new test is needed. Checking that the Weibo and QZone shares still attach the image is enough. Several other files get similar readability renames at the same time.